The attachment editor's view setup code is full of casts that do nothing. Each attachment branch (image, video, audio, vcard and file) first stores the attachment view in a local already typed as View. It then casts that local to View again before calling findViewById. In the vcard branch, the result of findViewById is also cast to View. These casts add noise, draw lint and IDE warnings, and make the code harder to read. The same cleanup is happening in other classes. I want them gone with no change in behaviour: the same child views are looked up and the same click listeners are attached.

In the method that builds the attachment view, each branch calls createSingleAttachmentView and assigns the result to a final local declared as View: image, video, audio, vcardView or file. The code then writes things like ((View) image).findViewById(...). The local is already a View, so the inner cast is a no-op. In the vcard branch, vcardRootView is declared as View, and findViewById already returns View, so casting its result to View is also redundant. None of these casts affects what runs. They only produce "unnecessary cast" warnings and clutter.

I plan to delete exactly those redundant casts and keep everything else. The narrowing casts stay: CoverImageView for image_content, ImageView for video_play_btn, audio_img_view and file_view, and TextView for name. Those casts are needed to get the specific types. I also leave the outer `(View) view` casts on the assignments to image, video and the others alone. Whether they are redundant depends on how `view` is declared, and I'd rather not widen the scope. Collapsing the intermediate locals entirely would also be possible. I'm keeping them, so the change stays purely about casts and the diff stays easy to review.

This has no edge cases in behaviour. The null checks on coverImage stay exactly as they are. The vcard branch still calls name.setText and vcardRootView.setOnClickListener without a null check, as it does now. The listeners and message constants (MSG_VIEW_IMAGE, MSG_PLAY_VIDEO, MSG_PLAY_AUDIO, MSG_VIEW_VCARD, MSG_VIEW_FILE) are untouched. The same kind of cleanup is going into other classes. For example, the feedback activity drops casts on getStringArrayListExtra, on the dialog's getListView, and on findViewById assigned to a View field. The whole effort is just warning removal.

No new test is needed, because the compiled code is equivalent. The check is that the project still compiles. Tapping each attachment type should still send the same message, and the warnings for these lines should disappear. If attachment-editor UI tests exist, they should keep passing unchanged.